Test prints from the advanced Bluetooth mode settings screen go to the wrong printer, or fail, when more than one printer is set up. The printer type is being passed where the printer's slot is expected. The test print and the preview-then-print flow should target the printer the user actually selected.

On this screen, both test-print paths call MPrinter.getInstance().print with selectedPrinter.printerType as the first argument. One path prints first and shows the preview only when the result is 0. The other shows an ImagePreviewDialog first, then prints and shows a tip if the result is not 0. The first parameter of print probably identifies which configured printer to use, not what kind of printer it is. Passing the type works only when the type value happens to equal the printer's position. So with several printers, or a type that differs from the index, the job goes to another device or returns a failure.

The fix is to pass selectedPrinter.printerIndex at both call sites. The preview call takes no printer argument, so it needs no change. Other callers of print in the project probably make the same mistake and still need a look. A test should select a printer whose index differs from its type and check that the job reaches that index and that result 0 still leads to the preview.